The method that collects refund-candidate payments from the PAYMENT table opens a connection, statement and result set and never closes them. Repeated runs can exhaust database cursors or the connection pool. These JDBC resources should be released every time the method finishes, including on errors.

Right now the method assigns `conn = getConnection()`, creates a `Statement`, runs the query into a `ResultSet`, loops over rows to build `paymentMap`, and returns. Nothing closes the result set, statement or connection. The catch on `Throwable` swallows failures, but it does not release anything either. So every call leaks a cursor and probably a pooled connection.

I'll wrap all three in a try-with-resources. The connection goes in as a local alias of `conn`, so the existing field or variable assignment stays as it is. They close in reverse order, and they close whether the loop finishes, returns or throws. The outer catch still handles errors as before. I'm not adding a finally block, which would be more verbose and easy to get wrong. Closing `conn` this way means nothing else in the method can reuse it afterwards, so I still need to check whether later code or a finally touches `conn` after closing. A test should confirm that the result set, statement and connection are all closed after both a normal return and an exception thrown mid-loop.